The span click handler that opens deep links from tapped text uses an older navigation manager and link-handler type. Other parts of the app already talk to the navigation manager in the kz.garroro.mobile.core.navigation package. The handler needs to move onto that same manager and its route type in all three places where it resolves a link. Tapping a link inside text should then resolve and open the target screen the same way as in the rest of the app, with no second navigation path to keep in step.

Today SpanClickHandler imports NavigationManager from the navigation package and LinkHandler from routing. It resolves a DeepLink2 built from the clicked URL in three branches. The first takes the navigator from DeepLinkComponent, the second uses AppComponents.routing().resolver, and the third casts UiHelpers.component.navigationManager. In each branch, a non-null handler gets open called on it. Other classes are already moving to kz.garroro.mobile.core.navigation.NavigationManager, and one caller now uses resolve rather than resolveDeepLink. This class still names the old types, so it drifts away from them.

My plan is to switch the import to kz.garroro.mobile.core.navigation.NavigationManager. I'll type each resolved handler as miniapp.core.MiniAppRoute, which is what that manager's resolve probably returns, and leave the control flow as it is. The null checks and the open calls stay the same, including the SingleActivity cast in the first branch and the FlowActivity lookup in the others. I won't add an adapter that wraps the new route as a LinkHandler. That would keep the old type alive in a file the rest of the app no longer shares.

A few things still need a look. MiniAppRoute.open has to accept the same arguments the old handler took. AppComponents.routing().resolver.resolve may not return a MiniAppRoute, and that needs checking. The casts to NavigationManager on DeepLinkComponent.get().navigator and on component.navigationManager must now match what those components really hold, or the casts will fail at runtime. For tests, I'd click a span with a known URL in each branch and check that the expected route opens. An unknown URL should resolve to null and leave the screen as it is.